PositiveValidator is meant to act as a window-insets listener, but it implements a project-local interface, InsetsListener with WindowInsetsState, that the framework's inset dispatch does not recognise. As a result it cannot be registered on views through the standard AndroidX APIs. It should plug into AndroidX's inset handling directly so insets reach ey0's handling as intended.

Right now PositiveValidator implements app.insets.InsetsListener and overrides applyInsets(View, WindowInsetsState), which just returns ey0.b(view, insets). The same pattern appears in RangeValidator, which delegates to ey0.c. Because the interface is our own, nothing in AndroidX's inset plumbing can call these listeners. The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat), still delegating to ey0.b. I'd rather switch the interface than write a wrapper that adapts the local one to AndroidX. An adapter would add a layer per call site and keep two inset types alive in parallel.

This only compiles if ey0.b (and ey0.c) accept and return WindowInsetsCompat. That needs a look, and they probably have to change with it. Any caller that registers these objects or uses WindowInsetsState also needs checking. The kind field plays no part in the inset path. A test should confirm that registering a PositiveValidator via ViewCompat.setOnApplyWindowInsetsListener routes dispatched insets through ey0.b and returns its result unchanged.